The practice details screen in the Android app has three problems. It crashes when a mock test report has no KET/PET mock entry, because the title is read from a null object. A row's popup sometimes will not reopen after being dismissed outside the row tap. A popup left open when the fragment is destroyed leaks its window. The screen should tolerate missing mock data and handle popups reliably.

When the report is loaded, `ketOrPetMock` is taken from either the KET or the PET mock test. Either can be null. The image check just below already guards against null, but `binding.tvInfo.setText(ketOrPetMock.getTitle())` is called without that guard, so it throws. I'll put the title update behind a null check and leave the info text unchanged when there is no mock. I won't add a fallback string, because I don't know what text the UI should show in that case.

For the popup, the toggle checks only that `mPopupWindow` is non-null and that `currentPosition == position`. If the popup was dismissed some other way, such as a touch outside it, `currentPosition` probably still holds the old index. The next tap on that same row then calls dismiss on a window that is already hidden, resets the index and returns, so it takes two taps to reopen. Adding `mPopupWindow.isShowing()` to that condition fixes this. In `onDestroy` I'll dismiss a popup that is still showing before the adapter and audio service are released, so no window outlives the fragment.

Tests should cover a report whose mock is null, reopening a row's popup after an outside dismiss, and destroying the fragment while a popup is open.